Several gallery activities build a value, store it in a throwaway local and return it on the next line. One cast is also redundant. This is lint noise that makes the methods harder to read. Tidy it so each value is returned directly, with behaviour unchanged.

In Gallery84411 there are three methods that assign a result to a local and then immediately return that local. The file-URI helper puts the "file://" + path + separator + filename string into uriStr. onCreateOptionsMenu stores super's result in superResult. The thumbnail adapter's view-holder factory builds a ThumbnailHolder into vh and also casts v to View, which it probably already is since it comes from inflation. None of these locals is used anywhere else, so returning the expression directly changes nothing. Dropping the cast is fine as long as v is typed as View, and that is worth confirming before removing it.

The sibling gallery classes have the same pattern in their view-holder and fragment factories, so I'm cleaning those up too for consistency. There is no behaviour to pin down in a test. Compiling the classes and checking that they inflate and open as before is enough.